The restartable composable wrappers, including the content renderer, the Image wrapper, the Lottie wrapper and the shared screen lambda, are typed against local placeholder types (Modifier2, Alignment2) and call a local ChangedFlags helper. They should instead use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and the runtime's own changed-flags update. That way the stored arguments match the signatures of the composables they re-invoke, and recomposition flag handling follows the Compose runtime.

Right now ComposeContentRenderer stores its modifier as Modifier2 and its colors as Alignment2, and its constructor takes the same types. When the composer restarts it, invoke calls ComposeContent.render with those fields and passes ChangedFlags.updateChangedFlags(this.changed | 1). The same pattern shows up in ImageComposable, LottieAnimationComposable2 and ScreenLambda. LottieAnimationComposable2 also extends LambdaBase instead of kotlin.jvm.internal.Lambda. I think the cleanest fix is to retype the fields and constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and to call RecomposeScopeImplKt.updateChangedFlags. Keeping the placeholders and casting at the call site would only hide the mismatch. I write Alignment fully qualified rather than importing it, probably to avoid a name clash somewhere in these files.

The flag handling must stay exactly as it is. ComposeContentRenderer ORs 1 into changed before the update. The Lottie wrapper updates only the first word with the low bit set, updates changed1 without it, and passes defaults straight through. ScreenLambda's case 1 swaps the roles of changedFlags and flags. The field order also has to stay, because invoke forwards arguments positionally. Any caller that builds these wrappers, and ComposeContent.render itself, probably need the same type change so the code compiles. I'll check the other users of Modifier2 and Alignment2.

A test should restart each wrapper and check that the forwarded flag word has bit 0 set and that the arguments arrive in parameter order.